Several test classes each hand-roll the same steps to create and bind a RecyclerView row, some with a hardcoded view type instead of the row's real one. The tests should share one way to bind a list row, using the view type the adapter reports for that position, so they exercise the rows the screen would actually show.

In this home screen test, the private item(i) asks the recycler's adapter for getItemViewType(i), creates a holder for that type, casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> under an unchecked-cast suppression, binds position i and returns the itemView. Other test classes repeat the same steps with a fixed type. The favorites test passes 0. The message rows helper passes 0 for every position. The chat reopen test passes ChatAdapter.VIEW_SELF. That works only while those lists have a single row type, or while the hardcoded type happens to match, and the cast-and-suppress dance is copied each time.

I'll move the home version into the shared test utilities next to launchApp and texts, as bindItem(list, i). It keeps asking the adapter for the type and does the cast once, so the suppression lives in one place. Then item(i) here becomes a one-line call, and the favorites, message and chat tests call it too. That needs the RecyclerView import in the utilities file and a bindItem import in each test. Behaviour should not change for this file. The tests should still pass. The item texts seen through items() should stay the same, and the reopened chat row should still read its single message.